The store order list screen builds its three tabs (全部, 待领取, 已领取) through numbered throwaway locals such as fragment0, fragment2 and fragment3. These names skip a number and mean nothing. The setup should read plainly, with each tab's fragment built from its status argument and added directly, and the behaviour left exactly as it is.

Right now the tab setup creates OrderListFragment.newInstance(-1), newInstance(2) and newInstance(3). Each result goes into a local named fragment0, fragment2 or fragment3, which is used only once to add it to fragments. The numbering jumps from 0 to 2, so it looks as if a tab is missing when none is. I'll pass each newInstance call straight to fragments.add and drop the locals. Order and arguments stay -1, 2, 3. The comment above explains how those map to 全部, 待领取 and 已领取 and to the detail screen's rule that a status above 2 counts as collected, so that comment keeps its meaning. initTabs() still runs afterwards.

The same pattern of single-use locals exists in OrderListActivity and in the two live search activities, which pass a parsed date through a local currentDate0 to currentDate.setTime. I'll tidy those at the same time for consistency. Nothing about behaviour changes, so there is no new test to write. A check should confirm that the three tabs still appear in the same order and show the same filters.